The "Select Songs" screen, which opens for adding songs to a playlist, no longer fits the rest of the app. Its view setup hook, context lookup and argument lookup use unclear single-letter names. It also still refers to old header fields on MainActivity, an old song list on GlobalApplication and an old model package. The other fragments have moved to the standard Fragment lifecycle and the new shared names, so this screen should build and behave the same way. It should still list only library songs not already in the playlist, sorted by title, all unticked.

Right now SelectSongsFragment builds its view in a method named a, gets its context through c() and its arguments through b(). The names are unclear, and a() is unlikely to be the hook the support Fragment actually calls. If so, the screen either fails to compile against the current base class or never inflates its layout. The sibling fragments, SongListFragment, PlaylistDetailFragment and the new AlbumsFragment, already override onCreateView and use getActivity(), and PlaylistDetailFragment and AlbumsFragment use getArguments(). I want this fragment to do the same. The @Override annotation will then confirm that the method really is the lifecycle hook.

The fragment also uses names that the rest of the code no longer has. It shows MainActivity.headerLayout and sets the title through MainActivity.titleText. The other fragments now use bannerPlayer and headerTitle for those same two roles, so I map them the same way. The song library is read from GlobalApplication.allSongs and single entries from GlobalApplication.getSong(c). AlbumsFragment iterates GlobalApplication.songLibrary as the library, so allSongs becomes songLibrary throughout, in the assignment, the loop bound and the title comparison. getSong becomes getLibrarySong. SelectableSong and SongEntry move from the models package to model, because AlbumsFragment already imports com.dalravik.player.themes.model.SongEntry.

The riskiest part is building each SelectableSong. The current call passes id, albumId, artist, title, path, duration, size and artUri, then false. The model-package class probably takes a different order: artist, a bitmap, album, title, path, albumId, duration, album art URI, then the selected flag. I will follow that order and read values through the matching getters on the library song, such as getBitmap, getAlbum and getAlbumArtUri. id and size drop out of this call. Several of these arguments are probably plain strings, so the compiler will not catch a swap. I still need to check the real constructor signature and the getter types against the model classes before I trust it.

I am keeping the filtering logic as it is. The outer loop runs over the library size, and the inner loop compares getTitle() with each entry returned by database.getPlaylistSongs(playlistId). It breaks on the first match, and only songs with no match are offered, each created unselected. The list is still sorted with SongTitleComparator. The adapter, now built with getActivity(), still uses R.layout.song_selection_row, and the click listener is unchanged. A rewrite of the matching or ordering does not belong in a renaming pass, so any change there should be a separate task.

The try block still wraps everything from the MainActivity header calls on. If arguments are missing, getArguments() returns null, the getString call throws, and the catch swallows it just as it does now. Other places may still call the old names: menus or listeners that open this fragment, and helpers such as SongTitleComparator or SelectSongItemClickListener that reach back into the fragment's fields. They still need a look, along with the renamed MainActivity fields and GlobalApplication accessors that this file relies on. The DatabaseAdapter import stays put.

For tests, open the fragment with "id", "name" and "page" arguments and check three things. The layout inflates, the header reads "Select Songs", and bannerPlayer is visible. The list must leave out every library song whose title matches one already in the playlist, keep all the rest, and start every row unticked. Finally, each row's artist, title, path, album id, duration and art URI must match its source library song, which catches any mistake in the constructor's argument order.